In CityNumService, two spots are hard to read because of their local variable names. In CheckNewServerVersion, the array holding the parsed version digits is called format_version, yet it holds both the format version (first three numbers) and the data version (next three). In the download-finish path, the two File objects are called file1 and file, which hides which one is the final data file and which is the temporary download. Please give these clearer names. Behaviour must stay exactly as it is.

CheckNewServerVersion reads FILE_VERSION_DATA through GetFileContent, replaces every non-digit with a tab, and splits on runs of tabs. Indices 0 to 2 are compared with PHONE_CITY_FORMAT_VER_1 through _3, and indices 3 to 5 become version_1 to version_3, which are logged next to data_version. The array is named format_version, but it holds both the format triple and the server data triple. A reader could easily take it for the format version alone. I'll rename it version_numbers, which describes what the split returns without favouring either half.

Further down, after the download, a File for FILE_NAME is deleted, and a File for FILE_NAME_TEMP is renamed onto it. Then hasInit is reset, InitModule runs and onDownloadFinish(0) is called. The names file1 and file say nothing about their roles. data_file and temp_file make the replace-with-temp step obvious. I considered pulling this into a helper or checking the booleans from delete and renameTo. That would change behaviour, though, and this is meant as a pure rename, so I'm leaving the logic alone.

All of these are local variables, so nothing outside these methods is affected. I only need to catch every use inside each method: the declaration, the split assignment, the six parseInt indices, and the two File references including the renameTo argument. A missed one would simply fail to compile. No new test is really needed. Any existing check that a matching version file is parsed the same way, and that the temp file still replaces the data file, should pass unchanged.